The screen for deactivating a unit's availability before it goes live needs its calendar header checked on a phone-sized window. Above the day grid it should show the month name, the current year, and the seven weekday labels from Sunday to Saturday in Arabic. Its two actions should read "متابعة" and "تخطي". Today nothing confirms that these labels are visible, filled in and placed above the grid on a phone. A host who cannot read the month or the weekdays may pick the wrong day to deactivate.

Today the deactivate-before-go-live test opens the screen and gets its view model. It then taps the day thirty days ahead through CalendarTab.day with the next-month arrow, waits for buttonSelect to become enabled, and taps it. It never looks at the header. An empty textYear, a blank weekday row, or labels pushed off-screen or overlapping daysRecyclerView would all pass. I want the test to pin down what a phone user actually sees before they pick a day.

Before tapping, I plan to check each of textMonth, textYear and textSunday through textSaturday. Each must be reachable (the SignedInHost check), must have non-empty text, and must have its rect's bottom at or above the grid's top, using CalendarTab.rect. The weekday labels also get an exact comparison with the Arabic names in Sunday-first order. The month is only required to be non-empty, so I avoid tying the assertion to a month-name format. The year is filled in asynchronously, so I await a non-empty textYear first and then compare it with LocalDate.now().getYear(). A run that straddles New Year could disagree, but that risk seems acceptable. I also assert the wording of buttonSelect and buttonSkipDeactivate.

The positional check only means something if the window is as wide as a phone. CalendarTab.layout therefore moves from a fixed 1080 px to 411 dp scaled by density, matching reachable, and I expect rect to sit in CalendarTab. The weekday ids also have to be covered by BindingInflateTest for activity_deactivate_unit_availability so that they are known to inflate. Whatever fills the year and the labels in the screen itself still needs a look alongside this.